The search-history chip builder converts its dp sizes through a helper named c_2.a, which takes a Context. That name says nothing about what it does. The builder should use the project's own readable dp-to-px utility for the chips' corner radius, padding and margins, so the code is easy to follow. How the chips look and how they are laid out should not change.

Right now SearchHistoryViewBuild imports c_2 from app.util and calls c_2.a(mContext, n) to turn dp into pixels. It does this for the RoundTextView radius (2), the padding (10), and the FlexboxLayout top margin (15) and left margin (10). The helper's name is unclear and it needs the context passed in each time. The project already has UIUtils in com.dalmelia.firstpage.util, and other files already use UIUtils.showToastSafe from it. I will switch these four calls to UIUtils.dip2px(n), which takes no context, and replace the import. I am not adding a new helper or doing the conversion inline, because the project already has a standard utility for this.

What I need to confirm is that UIUtils.dip2px gives the same result as c_2.a. It probably uses an application-level context, so the display density should be the same, but its rounding should match too, or chip sizes could move by a pixel. mContext is still used elsewhere in the class, at least to build the text views, so it stays. The rest of the logic does not change: the colour parsing, the hot icon suffix, reading the layout params after addView, and the divider. A good check is a layout or snapshot test that shows the chips' padding and margins match the values before the switch on a couple of screen densities.